The instrumented app tests label their doc comments with job numbers such as "Job 27", "Job 28" and "Job 31", or "Rule of job 27", and some class headers point to ranges in notes/jobs.md. Those numbers mean nothing to someone reading a test. They tie the tests to an outside numbering that can drift or be renumbered. The comments should say in plain words what each test covers: sending to a saved beneficiary, to a user by username, swapping between balances, and the rules that go with each. Then every test stands on its own.

In SendToUserAndSwapTest, most KDoc comments open with a job reference. The class comment lists "job 27", "job 28" and "job 31". Then "Job 28:" heads usernameTransferReachesTheOtherUser, "Job 31:" heads swapMovesMoneyBetweenOwnBalances, and "Job 27:" heads savedBeneficiaryIsPaid. savedBeneficiaryMustBeChosen is described as a "Rule of job 27". The rest of each comment already explains what the test does, so the number adds only an outside dependency. The sibling test classes use the same style. SendJobsTest, KycJobsTest and MoreJobsTest cite notes/jobs.md ranges and job numbers in the same way, so the cleanup has to cover all of them together.

The cause is purely editorial. The numbers point into an outside list, and any reader has to cross-reference it to understand a comment. If that list is ever renumbered, the comments become misleading while the tests still pass. The fix is to drop the prefix wherever the remaining sentence already reads well. In the class comment, that leaves "Send to a saved beneficiary, to another user by username and swap between one's own balances, with their rules."

Some comments need more than deletion, because the number carries the grammar. One swap comment reads "Job 31 on a phone whose language groups thousands with a dot". Another reads "Job 31 with a single balance". Removing the number from those leaves a broken sentence, so "Job 31" becomes "Swap". "Rule of job 27" becomes "Rule of paying a beneficiary", which keeps the idea that this test pins a rule of the flow instead of its main path. The other classes follow the same pattern. For example, "Rule of job 51" there becomes "Rule of the KYC entry", and "Rules of job 52" becomes "Rules of the address step".

I considered replacing each number with a link or a shorter reference tag. That would keep the outside dependency, so I'm not doing it. Plain wording is enough because the test method names already describe behavior. I'm also leaving all code alone: only comments change, and no test names, assertions or setup. The descriptions of the behavior, such as 50 USD to @bola, 30 USD to the saved beneficiary and USD to NGN, stay exactly as they are.

No new test is needed, because behavior does not change. What matters is that the suite still compiles and every test runs as before. Afterwards, it is probably worth searching the test sources for any remaining "job" numbers or notes/jobs.md references in other files, so the style ends up consistent everywhere.